The sponsorship feature checks whether the NFL sponsor is available in an awkward way. It reads a property with the unclear name `nFLSponsorAvailability`, which is out of step with how availability is now queried across the app. This class should use the same availability query as the other features, so that it builds and behaves the same as before.

Right now `SponsorshipFeatureVariable` reads `nflSponsorAvailabilityApi.nFLSponsorAvailability` in three places. `getSponsorshipAdUnitPath` and `getSponsorshipAdFormatId` test it with `is Availability.Available` and otherwise return `EMPTY_STRING`. `checkCompetitionIDAvailability` compares it with `== Availability.Available` and also requires the Optimizely competition IDs to contain the given ID. The same shift from property-style reads to explicit getter calls is happening in the video capabilities and smart lock services. So the availability APIs probably now expose a function instead of a property, and every caller has to switch to calling `getNFLSponsorAvailability()`.

I'll keep this to swapping the access in each spot. The `is` and `==` checks stay exactly as they are, so behaviour doesn't change. That mismatch could be tidied up later, but it doesn't belong here. Other users of the NFL sponsor availability API probably need the same update, and I should search for them. A test should stub the availability API to return Available and a non-available state. It should then check that the ad unit path and format ID come from Optimizely only when the sponsor is available and are empty otherwise. It should also check that the competition check needs both availability and a matching ID.